The laps screen binding class does not compile against the rest of the project. It implements a click-callback interface and overrides hooks whose names and signatures don't match the data binding base class. It reads view-model fields directly and calls helpers whose purpose is unclear. It refers to views by names the layout binding does not declare. The screen needs a binding that builds and attaches the laps and pace values, the lap-mode label and the length unit. The back button and the three option buttons must keep working, and the binding must accept its view model through the generic variable path.

Right now VellaVexBindingImpl implements callback.ClickListener.ClickCallback and routes clicks through onListenerCallback(int). It overrides a method called A0(int, int, Object) for LiveData changes and exposes executeBindings as public. The views it touches are btnPaceMetric, btnLapMode, btnLapsMetric, clRoot, nav and the tv* text views. The view-model state it reads comes from public fields such as unitLabel, lapsMetricLabel, paceMetricValues and resourceProvider. Text goes out through SpannableBindingAdapter and through c0.a_2.G. Option lists are published with com.mapbox.common.a_2.e and sized with ri.h_2.U. None of these match the binding base class the rest of the module uses, so the file is the odd one out.

I plan to align the file with the generated conventions, not to write a shim for each unclear helper. The click interface becomes OnClickListener.Listener from the generated callback package, and the dispatch method becomes _internalCallbackOnClick(int sourceId, View). The field-change hook becomes the protected onFieldChange(int localFieldId, Object observable, int fieldId); note that its last two parameters swap places. executeBindings drops to protected to match the base class. The four callback fields become OnClickListener instances built with the same ids, 1 through 4, so the switch keeps mapping 1 to back, 2 to lap mode, 3 to laps metric and 4 to pace metric. The dirty-bit masks stay exactly as they are: 0x80 for listener setup, and 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 for the value writes.

The binding also lacks setVariable, so anything that sets the view model generically, such as an include or a variable-id-based setter, silently does nothing. I'll add it: id 7 routes to setViewModel and returns true, and anything else returns false. View references move to the names the layout binding declares: firstButton, secondButton, thirdButton, parent, navigation, and textOne to textThree. The back listener goes through AtmosBindingAdapters2.setNavOnLeft1ClickListener. The text views take plain setText, because TextView accepts a Spannable as a CharSequence directly. That lets me drop the SpannableBindingAdapter import and the c0 call, whose null third argument I can't account for anyway.

In the click handlers, view-model access goes through getters. Metric lists come from metricsForSport() as a List, so I can size the ArrayList with metrics.size(). Option events are posted with setValue(new Event<>(options)), and back navigation posts Event with kotlin.Unit.INSTANCE. Titles resolve through getRoot().getContext().getString instead of the view model's resourceProvider. There are behaviour points I need to flag rather than gloss over. In this version drawableRes and subtitle become null for every metric, and the lap-mode case compares against getUnitSystem() and publishes to getLengthUnitOptions(). I still need to check those getters against VellaVexVIewModel before I call the work done, along with whether LapMetric still offers a drawable and a sub-string resource that should be carried through. The ResourceProvider import probably goes unused afterwards.

On edge cases, every click handler keeps its null check on viewModel, so a click before binding is still ignored. Each LiveData slot still re-registers with a null source when the view model is null, which drops the observer from a previous view model. The constructor clears the view tags before invalidateAll, and invalidateAll runs after the listeners exist, so the first pass with the 0x80 bit set wires all four click listeners.

A test should cover several things. setVariable(7, vm) should return true and bind, and any other id should return false. A change on each LiveData slot should update only its own view: unitLabel goes to secondButton, and paceMetricValues goes to textOne. Each button click should post exactly one Event, with the right selected flag on the option that matches the current value. Clicking with no view model should post nothing.